In the AI customer-service chat, a signed-out user who sends a question gets a pending reply and a network request, even though the chat needs a signed-in session. Instead, the reply should fail straight away with the "please sign in first" message (请先登录后再咨询), and the login prompt (去登录) should appear, so the user knows why nothing came back and how to continue.

Today `sendMessage` always appends the user's echo plus a `Pending` placeholder and marks the chat as sending. It then launches CoroutineTask 13 to send the text, whether or not a token exists. Signed out, that path can only fail later, or in a way that is hard to read. It also never raises the login prompt that `consumeNeedsLogin` appears built to clear. I'll check for the token the same way ChatSync does, by reading "jwt" from `cartRepository.tokenStore.prefs()`. I take that reading once, before the compare-and-set loop, so a retry can't see a different answer. Gating here, rather than letting the coroutine discover the missing token, avoids a needless launch and gives an immediate, deterministic result.

When signed out, the placeholder becomes a `Failed` message carrying `texts.notSignedIn`, and the new state passes sending as false and the second flag (probably needs-login) as true. The trailing mask passed to `ChatUiState.copy` has to change too, from 116 to 112. That is probably what makes the needs-login argument take effect instead of being left as it was. The coroutine launches only when signed in. The signed-in path should behave as before. The device test should pin down the signed-out path. It sends from the chat without signing in, expects 请先登录后再咨询 and the 去登录 prompt, and then signs in and checks that a real reply still arrives.